The downloaded-video play screen calls methods with unclear names, r, t and u1, on the Snackbar, the support action bar and the related list's layout manager. These do not match the standard API, so the screen probably does not build. It should show the up arrow, the title "Downloaded Video Status", the error snackbar when playback fails, and the related list scrolled to the video being played.

Right now this activity relies on four unclear calls. In onCreate, getSupportActionBar().r(true) and .t("Downloaded Video Status") are meant to enable the up arrow and set the title. In the error callback, the Snackbar built with the "Unable to Play this Video Status…" message ends in .r() instead of being displayed. After the adapter is attached, relatedList.getLayoutManager().u1(position) is meant to move the list to the current video. None of these names belong to the public ActionBar, Snackbar or RecyclerView.LayoutManager API, so I map each to its standard counterpart: setDisplayHomeAsUpEnabled(true), setTitle(...), show() and scrollToPosition(position). I choose scrollToPosition over smoothScrollToPosition because the list only needs to open at the right row, not animate there. The message text, the dialog dismissal before the snackbar, and the network-gated ad loading all stay as they are.

Some things still need a look. getSupportActionBar() can return null if the theme has no action bar, and nothing here checks for that. getLayoutManager() must already be set on relatedList before the scroll call. The sibling activities for playing, favourites and the downloaded list get the same renames, and their StatusItem accessor changes need to line up with the model class. A test should open this activity with a position and check the title, the up arrow and the scrolled row, then force a playback error and check that the snackbar appears.